Analytics calls around the coin bonus screen and the other rewarded-video screens go through a helper with an unclear name, `e8`. Its argument order is awkward: parameter key and value first, then the reporter object, then the event name. That makes it hard to see at a glance which event fires and with what data, and similar helpers elsewhere do the same job under different names. I want every such call to read as "log event X with these parameters", using one shared way to build parameter bundles. Event names and parameter values must stay exactly as they are.

In `CoinBonusActivity` every analytics event that carries parameters goes through `e8`. `e8.a` takes a key, a value, `AnalyticsReporter.Companion` and then the event name, as in `e8.a("adType", "admob", AnalyticsReporter.Companion, "RV_Coin_Bonus_Show")`. `e8.c` builds a bundle from two key/value pairs, which is then handed to `AnalyticsReporter.logEvent`. So one class does two jobs under letters that say nothing. Someone scanning for "RV_Coin_Bonus_Finish" finds it as the last argument of a four-argument call. The same pattern repeats in `AchievementFinishActivity`, in `CoinBonusRewardListener` under `EventUtils` names, and in `HintStoreBaseActivity` under `EventHelper.logClick` and `createBundle`.

The cause is simply a helper shaped around saving a line, not around reading. The reporter already has `logEvent(name, bundle)`. So the plain form is to call it directly, event name first, and keep the helper only for building the bundle. I'll use `EventHelper` as the single home for a `bundleOf` that takes alternating key/value strings. One-pair and two-pair call sites then use the same function. I could keep `e8` and just rename its methods, but that keeps the reporter-as-argument order and still hides which call logs and which only builds. Splitting "build bundle" from "log" removes that ambiguity at every site.

In this file that covers the two "Ad is not ready" branches that log `ErrorMessage_onCreate`, which both stay next to the toast. It also covers the reward callback's `RV_Coin_Bonus_Finish`, the close callback's rewarded and no-rewarded variants, the show event, and the request success and fail events. Those last two already call `AnalyticsReporter.logEvent` and only swap `e8.c` for the bundle builder. The `e8` import goes, and the `EventHelper` import comes in.

The main edge case is keeping what gets reported unchanged. `e8.a` probably builds a one-entry bundle and logs it through the reporter it is given, but I want to confirm that before relying on it. If it does anything extra, such as a second log call or a different reporter method, the direct call would quietly drop that. I'll also check that pair order is kept in the two-pair bundles, though key order in a bundle shouldn't matter. In the listener file the request events go through `logFirebaseEvent`, not `logEvent`. I'll keep that as is rather than unify it here, since it may log to a different place. The reward-doubling logic and the `rewardedByAd` and `rewardClaimed` flags stay as they are.

Other callers matter too. Once nothing uses `e8.a`, `e8.c`, `EventUtils.logWithParam` or `EventHelper.logClick`/`createBundle`, those helpers can be deleted. I need to search the whole project first, because other screens probably still use them. In `HintStoreBaseActivity` one `EventHelper.newBuilder` call just starts a `StringBuilder` message that is never logged. It should become a plain `StringBuilder` so the helper doesn't keep a method just for that.

A test should log through a fake reporter and check the results. For each path — reward earned, close with and without reward, show, request success and fail, and ad not ready — it should assert the exact event name and the exact key/value pairs, including the "admob" and "pangle_qq" ad types. That locks the dashboards to the old output while the call shape changes.